The request classes refer to fastjson's generic type-capture class through the unclear single-letter name `h`. That name is hard to read and does not match the public fastjson API. Each request should capture its reply type through fastjson's public, descriptively named type-reference class, so the code is clear and builds against the standard library.

Today `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`, and every request subclass, such as `BeanSetInteractCommentDelete`, overrides it by returning an anonymous subclass of `h` built on its own payload type. That anonymous subclass is what lets fastjson see the full generic type `BaseBeanRsp<SetInteractCommentDeleteBean>` when it parses a reply. The import `com.alibaba.fastjson.h` is an unclear name and not the documented fastjson type, so it should become `com.alibaba.fastjson.TypeReference`. I am changing only the name and leaving the pattern alone. The anonymous `{}` subclass has to stay, because it is what keeps the generic argument available for parsing.

Because the abstract signature lives in `BaseBeanReq`, every subclass has to switch at the same moment. That includes odd ones like `UpdateMemberCollectionRsp` in the responbean package. If any override is missed, its return type no longer matches the base method and the build fails. The code that calls `myTypeReference()` and hands the result to fastjson probably also refers to `h` and still needs a look. A test should check that a sample reply still parses into the correct generic `BaseBeanRsp` payload.